The reply dialog that ReplyDialogUtils.showSendMessageDialog opens depends on a dedicated layout resource, dialog_reply, and on its view ids etContent and send. That couples a small input-plus-send-button popup to XML that has to be maintained separately. The popup should work on its own, with no layout file. It still needs the hint, a "发送" send button, the blank-input "请输入内容" toast, and dismissal after a successful send. The adapter tests that type a reply and press send must keep passing against the popup in its new form.

Right now showSendMessageDialog calls setContentView(R.layout.dialog_reply) and then finds the EditText via R.id.etContent and the clickable view via R.id.send. I want to drop that resource dependency, so I'll build the views in code instead. An EditText gets the hint, a Button labelled "发送" gets the same click logic as before: toast on blank text, otherwise call send and dismiss. Both go into a LinearLayout that becomes the content view. The behaviour stays the same, and the layout file and its ids probably become unused. I still need to check whether anything else references them before deleting.

That breaks the adapter test. It currently looks the views up with dialog.findViewById(etContent) and findViewById(send), and those ids won't exist in the dialog any more. I'll add a small dialog() helper that takes ShadowDialog.getLatestDialog(), goes to android.R.id.content, and returns its first child as a ViewGroup. The feed test already did that lookup inline to get the pages RecyclerView, so I'll reuse the helper there too. In the comments test the input is child 0 and the button is child 1, which matches the order of the addView calls. Relying on child order is fragile, but it is the most direct option without ids. I could assign generated ids instead, but that adds bookkeeping in production code just for the test.

The test should still confirm that typing "ok" and clicking send posts the reply with type "1", content "ok", id "1" and uid "u3". It should also check that the input's hint reads "回复@c", so I keep a reference to the EditText and read its hint directly.